The three promo-grid activities (the "more apps", gift and exit screens) have accumulated small readability problems. They carry redundant casts on view lookups. The parsed app name sits in a variable called name1, which says nothing about its contents. The "more apps" screen also opens the gift screen through a throwaway local intent variable. The cleanup should make these screens easier to read and keep consistent with each other, with no change to what users see or how the screens behave.

In onCreate, the "more apps" activity fetches the grid with an explicit (GridView) cast on findViewById. The gift and exit activities do the same. The lookup is generic, so the cast adds only noise, and I can drop it in all three places. I should still confirm the project's compile SDK supports the generic form. In the JSON loop, each activity reads app_name into name1. Then, depending on the screen, it logs it and passes it to setName on a MoreAppItem, GiftAppItem or ExitAppItem. Renaming it to appName makes it match the JSON key and sit naturally beside pack and icon. The gift_app menu case builds an Intent into a local giftact only to pass it straight to startActivity. Inlining it reads better, and the isNetworkAvailable guard and the "Please check internet connection" toast stay exactly as they are.

I am keeping this purely cosmetic and applying it identically across the three activities so they stay in step. I am deliberately leaving the parsing behaviour alone. A missing key still throws JSONException and ends the loop at that item, and loading is still skipped when offline. Changing either would be a behaviour change that belongs in its own task. The effects should be nil, so existing checks are enough: the grids should populate and log the same as before, and the gift screen should still open only when online.